The token authenticator still depends on the empty-string helper in the application-service util package, even though these small helpers now belong in the shared core util module. Other code, such as the token decoder and the outbound event-log mapper, is moving to the core helpers at the same time. This class should use the core empty-string helper too, so the old util package can be retired. Credential lookup, the stored-token comparison and the refresh flow must behave exactly as they do now.

Today `TokenAuthenticator` passes `String.empty()`, imported from `com.jaldelin.applicationservice.util`, as the default for every `securePreferences.getString` read. In `loginWithCredentials` those reads are "username", "password" and "one_time_token". In `authenticate` they are "accessToken", used to build the `"Bearer ..."` string that is compared against the rejected request's Authorization header, and "refreshToken", which feeds the `runBlocking` refresh. The need is not a bug. The helper's home is changing, and the same swap is being made in `TokenDecoder`'s decode fallback, with a similar move to a core helper in the date mapping in `OutboundEventLogTypeMapper`. I'll switch the import to `app.core.util.MiscUtilsKt` and route all five defaults through `MiscUtilsKt.empty(String)`, matching the form used in `TokenDecoder`. That way the callers stay uniform and nothing here imports from the old package.

Calling through `MiscUtilsKt` with `String` as an argument, instead of the extension syntax, is an unusual form. I still need to confirm that it resolves against the core helper's real signature and returns an empty string. If it returned anything else, the header comparison and the stored-credential logins would change. The null check on username, password and totp, and the rest of the control flow, stay as they are. I should also check for other importers of the old `empty` before removing that package. A test should pin down that a missing "accessToken" still produces exactly "Bearer " for the comparison, and that missing credentials reach `api.login` as empty strings, just as before.